In the font text field's change handler, the text diff is passed its 1000 ms deadline through a float literal cast to long. A local copy of the shared diff instance is also never used. Both make the code harder to read. Tidy them without changing behaviour.

When old and new values differ, the handler in FontTextFieldKt pulls the two strings and checks them for null. It then calls diffMatchPatch.a with a deadline of System.currentTimeMillis() plus (long) 1000.0F. That cast gives exactly 1000, so the float adds noise and no value, and a plain 1000L says the same thing directly. Just above, sharedDiff is assigned from jg.TextDiff.diffMatchPatch and never read. The same field is read again into diffMatchPatch, which is the variable that is actually null-checked and used.

I drop sharedDiff rather than reuse it in place of diffMatchPatch. That way the requireNonNull check and the call keep the names they already have. Behaviour should stay the same: the deadline is still 1000 ms from now, and the loop over the diff parts does not change. A test only needs to confirm that an edit still produces the same diff result as before.